The generated serializer code uses opaque aliases such as s5.a_2 for serializer arrays, w5.g0_2 for the string serializer type and s5.g_2 for the unknown-index exception. That makes the serializers hard to read and audit. The standard kotlinx.serialization type names should be used instead, with behaviour left exactly as it is.

In ActivateDataSerializer, deserialize reads the element indices it knows and throws s5.g_2(index) for any other index. c() builds an s5.a_2[] of child serializers. Order matters there: string, R6.b-wrapped string, SubscriptionInfoSerializer.INSTANCE, w5.D_2.a, and R6.b-wrapped DeviceInfoSerializer. The local holding w5.g0_2.a is typed as w5.g0_2. These names say nothing about what they are. From how they are used, they are KSerializer, StringSerializer and UnknownFieldException, so I write those fully qualified names at each site.

I keep w5.g0_2.a, R6.b and the interface w5.y_2 as they are. Renaming those would touch far more code, and here I only want readable types. The same substitution has to go into the sibling serializers: EmailOtpVerify, ApiError, AppUpdateInfo, ConnectionTelemetry, AccountData, TrafficReport and ProxyProfile. Element order and the choice of which entries R6.b wraps must stay the same. A test should check that c() still returns the same five serializers in index order, and that an unexpected index still throws UnknownFieldException.